New players still have no way to pick their first companion. The character creation screen opened at first join lets them choose a colour, but there is nothing to pick a starter companion or give it a name. When the server offers a list of starter companions during configuration, the screen should show those choices, let the player select one and type a name for it, and send the chosen colour, companion and name together when they press enter. This matters because it is the player's first companion and their first step into the world.

Today the first-join flow opens `HelloWorldScreen` from a `ProgressionPayloads.Hello`, which carries the player name, the colours still free and a taken-colour hint. The existing tests only check that the enter button follows colour availability. Nothing in the handshake carries starter companions, so the screen has nothing to offer. I want a richer welcome that wraps the existing `Hello` and adds the server's starter offer as `StarterCompanions.Choice` entries, each a mob id and a `CompanionType.Rarity`. I also want a create reply that carries the companion's mob id and name along with the colour.

I am wrapping `Hello` rather than adding fields to it, so the colour logic and its tests stay as they are. The welcome's extra string and boolean arguments get empty and false values in this test. I have not yet checked what they mean, so the test should not depend on them. On the screen, each starter becomes its own button, here a `StarterSlot`, next to the existing `ColorButton`s. A new `EditBox` for the companion name sits after the existing text field, which is why the test picks the last `EditBox`.

The reply goes through `ClientConfigurationNetworking`, which means the test fixture's `SENT` list must record outgoing configuration packets. That still needs a check, or an addition to the test stub. Server-side handling of the new payload lives elsewhere and needs a look too, probably in the progression package next to the starter list.

The test should pin the full round trip. I join with `ProgressRecord.INITIAL`, clear any screen, and feed a `Welcome` offering cat, cow and fox as common. Then I assert that a `HelloWorldScreen` opens, click the first colour and the first starter slot, type "Pip" and press enter. The last packet sent must equal a `NamedCreate` with an empty first field, 0xFF0000, "cat" and "Pip". Record equality keeps the check exact. Selecting by widget class simple name is brittle but avoids exposing internals. The edge cases worth a later test are a blank name and pressing enter with no starter chosen.